Intent extras for the EOP details screen are assembled by hand at each call site, writing keys such as the funds-on-hold amount and currency code one `putExtra` at a time. The account-details screen should build these intents the same way the other screens now do, so that keys and values cannot drift between sender and receiver.

When "manage card" is tapped and no URL is available, the user should land on the details screen's error screen rather than a manage-card destination.

This screen also has to keep compiling against the updated accessors on the view pager adapter and the remote config.

Right now `EopAccountDetailsBaseActivity` starts `EopDetailsActivity` in two places and fills the intent itself. For the funds-on-hold alert it reads `fondsRetenus` and `codeDevise` from the successful view state and puts them under `EXTRA_FONDS_RETENUS` and `EXTRA_CODE_DEVISE`. For a `ManageCardClick` with no URL it puts `DESTINATION_MANAGE_CARD` under `EXTRA_DESTINATION`. A non-null URL already goes to `eopActionHandler.openTransactionBrowser` and records the analytic, and that branch stays as it is.

The other screens package their extras as `(Intent) -> Unit` objects applied to the intent. Examples are the card-details extras classes, now `internal`, and the secondary-info fragment, which imports `FundsOnHoldIntentExtras`. I want this activity to match. `Intent(...).apply(FundsOnHoldIntentExtras(fondsRetenus, codeDevise))` keeps the key knowledge in one place next to the receiver. It also avoids each caller writing `putExtra` against the activity's constants.

For the no-URL manage-card case I use `ErrorScreenIntentExtras`, so the details activity opens on its error screen. I update the comment above the branch so it no longer promises a manage-card destination.

Two more edits are only about compiling. The adapter's fragment list is now reached through `getFragments()`, and the onboarding page code through `RemoteConfigData.getDetailEopOnboardingPageCode()`. Those classes probably changed how they expose these members, and I only adapt the call sites. The onboarding fetch still runs inside `CoroutineThreadHelper.io` under `IS_FLAVOR_GARDEBEX`. The keyboard navigation delegate still receives the page position and the fragments, through the same safe cast on the adapter.

A test should check three things:
- When the URL is null, the started intent carries the extras that `EopDetailsActivity` reads to show its error screen.
- When the URL is non-null, no activity is started and the browser handler is called.
- The funds-on-hold intent round-trips `fondsRetenus` and `codeDevise`, including when either is null, since both come from nullable fields on the account data.

I still need to confirm that `EopDetailsActivity` reads exactly the keys these extras objects write.